SetMessageActivity has two misspelled private method names in its grade-selection handling: the JSON parser for the grade list and the method that sets up the grade popup. The names are hard to read and easy to mistype. They should be spelled correctly with no change in behaviour.

In SetMessageActivity, gradeData passes the response string to grdaeJson, which deserializes it into a GradeListBean with Gson. Later, when data.getIs_grade() equals "1", the activity calls initgGrade, which inflates the pop_grade_item layout. Both names are typos, "grdae" and a stray "g", so I'll rename them to gradeJson and initGrade. Nothing else in their behaviour changes.

Both methods are private. That means every caller is inside this class: gradeData for the parser, and the is_grade branch after initSex for the popup setup. I'll rename each declaration together with its single call site, and other files can't be affected. No reflection or string lookup appears to target these names, though that is worth a quick search. The only check needed is that the class still compiles. The existing grade-loading path, with its Gson parse, log, and addAll into dataBeans, should keep working exactly as before, so no new test is needed.